The crash report writer depends on a separate `util.SafeStringBuilder` helper just to start the device info text. That extra dependency gets in the way of building and testing the crash report code on its own. The report should come out exactly as it does now, without needing that helper.

When `buildDeviceInfoText` starts the device info block, it calls `SafeStringBuilder.create("DEVICE INFO\nApplication ID: ")` and then appends the package name, device and the rest. The only thing it needs back is a `StringBuilder` holding that opening text. A plain `new StringBuilder(...)` with the same literal does that directly, so I can drop the import and the dependency on `util`. I'm assuming `create` does nothing beyond building a `StringBuilder` from its argument. I should check that before relying on it, because if it adds a capacity limit or some other guard, the output could change.

A test should pin down what the report contains. It should check that the zip holds two entries, that `info.txt` begins with "DEVICE INFO\nApplication ID: " followed by the package name and "\nDevice: ", and that `logs.txt` contains the logged line. I'll also search for other callers of `SafeStringBuilder` before deciding whether the helper itself can go.